The settings tests have to pick a reply language from the reply window's language menu. Today only the reply tests can do that, through a private helper. A new settings test covers the app language and the banned words of the chosen reply language, and it needs the same step without copying code.

Right now ReplyTest has a private chooseReplyLanguage. It clicks reply_language_dropdown in REPLY_WINDOW, takes the latest PopupMenu from ShadowPopupMenu, and calls its menu-item click listener for the item at the given index. SettingsTest also extends AppTest. The new test switches the app language, opens the bubble, picks reply language 2 and expects the terms-of-service message back. For that it needs the same step. Copying the helper would give two copies to keep in sync, so I am moving it up into AppTest as a protected method.

In the base class I refer to the window as "reply window", since REPLY_WINDOW is probably a constant private to ReplyTest. AppTest needs new imports for PopupMenu, ShadowPopupMenu and the static shadowOf. In ReplyTest I delete the private copy and its now-unused PopupMenu and ShadowPopupMenu imports. The existing reply tests and the new settings test should both still pass with the shared helper.